Headset and media buttons do not reliably drive playback while the media button monitor service is running. The service registers a media button receiver, but that receiver is the support library's generic one rather than one that hands presses to the app's audio controller. Button presses should reach the app's own handling, so that play/pause, next, previous, stop and seek keys control playback. The service should also stop creating a registrar helper it does not need, and its logging should follow the app's logger API as it is changing elsewhere.

In onCreate the service builds receiverComponent from getPackageName() and MediaButtonReceiver.class.getName(). Because the support library's MediaButtonReceiver is imported, that name resolves to the support class, not to anything in this package. onStartCommand then registers that component with AudioManager.registerMediaButtonEventReceiver, and onDestroy unregisters it. onCreate also creates a public MediaButtonRegistrar field from (this, this), and nothing in this service reads it afterward. Whether other code reaches that field through the service instance still needs a look before I drop it.

The fix I want is a receiver of our own in this same package. It turns ACTION_MEDIA_BUTTON key-downs into actions and publishes them to the controller. Once the support import is gone, the simple name resolves to the same-package class, and the ComponentName construction stays as it is. I prefer that to keeping the support receiver and routing through a MediaSession callback, because the service registers a plain component with AudioManager, and the registrar path seems to add nothing here. The receiver also has to be declared in the manifest with a MEDIA_BUTTON intent filter, and any support-receiver entry there probably needs replacing. That still needs checking. The Logger calls move to the renamed logger's logDebug, in line with the other files changing with it.

Edge cases: every onStartCommand registers the same component again, and onDestroy must unregister exactly that component. onCreate's ordering comment still holds. A test should pin that the registered and unregistered ComponentName both carry the app's own receiver class name. It should also pin that repeated start commands register that same component.